The playlist controller talks to ExoPlayer through short, unclear internal members instead of the public media3 API. It builds the player, checks playback state, seeks, adds and removes items, and reads the audio session id this way. Reordering the queue copies the player's internal move logic by hand. This is fragile and hard to read, and any library update can break playback silently. It also still imports the dispatcher and audio entity types from package locations that no longer fit the project.

The controller should use only public player calls and keep the current playback, queue-diffing and loudness behaviour exactly as it is.

PlaylistController wraps one ExoPlayer built with `m_2.Builder(activity).a()`. `isPlaying()` combines `player.H()` with `player.g()`, where the state is not 1 (idle) and not 4 (ended). Playback calls `e()` when idle and then `h()`, seeking uses `b(index, pos)`, removal uses `Q(i, i + 1)` and insertion uses `d(i, source)`. Moving an item in `updateQueue()` is the worst part. It calls `a0()`, asserts on the indices, and takes the internal list `player.o`. It clamps `toIndex` and the target index, bumps a counter `C`, shuffles the list with `D_2.J`, and builds a new timeline with `Y_2`. It then derives a new state through `N`/`G`/`F`/`y`, posts message 19 to an internal handler, and finishes with `Y(...)`. The init block registers the listener through `player.l.a` and reads the session id from field `U` after `a0()`.

None of these names are public API. They tie the controller to one exact library build, and the move path duplicates player internals, so any change inside the library can desync the timeline without a compile error. The imports from `N0`, `Ad` and `Md` are part of the same problem: the audio entity now lives in `app.audio.chunk` and the dispatcher types in `app.dispatch`.

I'll map each call to its public form. Those are `build()`, `playWhenReady`, `playbackState`, `prepare()`, `play()`, `seekTo`, `removeMediaItems`, `addMediaSource`, `addListener` and `audioSessionId`. The whole hand-rolled block becomes `moveMediaItems(fromIndex, toIndex, i)`. I could keep the manual move and only rename the fields, but that still depends on internal state. Doing a remove followed by an add is the other option, but it probably reloads the item and disturbs the current position. The public move already does the clamping and skips no-op moves, which the old block did by hand. It probably also does the thread check that `a0()` did, so I drop the explicit `a0()` calls. The numeric state checks against 1 and 4 stay as they are, with the existing comment.

For `toMediaSource()`, I'll stop calling the progressive source constructor directly. I'll use `ProgressiveMediaSource.Factory(dataSourceFactory)` with the same load error policy and the same continue-loading interval of 1048576 bytes. That means the custom extractor factory built from `K6.a_2(B7.f_2(18), 10)` goes away and the factory's default extractors take over. I can't say what those flags did, so whether any recorded format depended on them still needs a look. The explicit `DRM_UNSUPPORTED` also goes. For local audio this probably makes no difference, but I want to confirm it.

Other files have to move with this. AudioEntityDataSource needs to override `open`, `read` and `getUri`, and its factory needs `createDataSource`. It should build the HTTP source through its factory with 8000 ms connect and read timeouts, and rewrite the spec with `buildUpon().setUri`. PlaylistPlayerListener needs `seekTo(0, 0L)` and `playWhenReady`. PlaylistState needs the new entity import. In `refreshGain()` the controller now calls `VolumeUtil.getVolume()` instead of `getCurrentVolume()`, so that helper has to expose that name; I still need to check it. The listener's error path uses `ShortMessages.PLAYBACK_ERROR`, so that constant must exist.

A test should pin down several things. Reordering, adding and removing ids through `updateQueue()` must leave the player's media items in the same order as the ids. When the ids are unchanged, only a seek to the saved index and position happens. `isPlaying()` must be false while idle or ended, even when play-when-ready is set. Opening the data source with the entity URI must redirect to the document or file URI. I'd also check that the loudness enhancer still attaches to the session id reported by the player.